The recent-chapter list in the kids zone has fallen out of step with the player state API. It still reads the playback status through an old accessor and subscribes through a listener form the player manager no longer matches. Its shared event flow is also started with an unclear strategy call. The list should keep refreshing when the player's state changes for content type 4, and should keep showing the current status when the screen opens, on the current API.

Today the view model registers a lambda-based PlayerStateManager.PlayerStateListener in init. The lambda reacts only when content.contentType is 4 and the status is INIT, PLAYING, PAUSE or STOP, and then calls fetchChapterList with state.playStatus. Any other status emits nothing, so the UI keeps its last state. Init also does one fetch with the manager's current playStatus, because the listener only reports later changes. The status accessor is now status, so every playStatus read has to move to it, including the one in init. The eventFlow is built with SharingStarted.Companion.b(), which is unclear, so I am replacing it with SharingStarted.WhileSubscribed(), which stops the shared upstream when no collector is subscribed.

For the listener, I am following the pattern used in the sibling RecentChapterInBookViewModel. A separate listener object gets the view model and calls back into it through a @JvmStatic companion function, which forwards to a private onPlayerState. That keeps the filtering logic private to the view model, instead of reshaping the inline lambda for the new interface. I still need to check that the new listener class exists and implements the interface the manager expects. I also need to check whether the listener is removed in onCleared. A test should confirm that content type 4 with any of the four statuses fetches using that status, and that other content types or statuses trigger no fetch.